Opening the map for a single user's call history (for example "Bob Baker calls") should always show that user's calls under that title. Today the map display seems to be swayed by whatever list/map mode the home map last saved, such as a contacts mode, so this view can come up wrong. The call-history map should ignore that saved mode, and a test should cover it.

The event history test already walks through the call flow: it checks there are two entries, taps the call to open CallDetails, and later opens the dispatch map and checks its title. The home map keeps a saved mode under the "mapListMode" preference. I suspect MapDisplay reads that saved value even when it is launched with a MapEvent of type CALLS_USER_HISTORY, so a stale "MAP_CONTACTS" setting can override what the event asks for. The fix itself is probably in MapDisplay and still needs a look. The guard I want is that the saved mode applies only to the home map and never when a specific event is passed in, rather than clearing the preference or making callers reset it.

The test should pin down exactly this case. I keep Bob's CallEvent from the list adapter before tapping it, then finish the dispatch map. I write "MAP_CONTACTS" into the default shared preferences and build a CALLS_USER_HISTORY MapEvent holding that call, titled "Bob Baker calls". I pass it in a bundle under "EventObject" and the "EventBundle" extra, pump the driver, and assert that the top MapDisplay's Title shows "Bob Baker calls". The test needs the PreferenceManager import.